On the "My orders" screen, when a request fails, the screen is left in a misleading state. After switching to a tab whose request fails, the previous tab's orders can stay on screen and still be tapped. After a pull to load more fails, the list can stay stuck refreshing. A failed request should show the network-failure toast, leave no stale orders and end the pull. There should be tests that simulate the phone being offline and check this.

The shared test helper class already has waiting, confirming and pulling helpers, but nothing can make a request fail. Since the lists build their request addresses from ConfigInfo.Link_PowerInterface, I can point that at a closed local port for the duration of one user step. Then I wait until the latest toast reads "网络请求失败,请检查手机网络", and restore the link in a finally block so that later tests are not poisoned if the wait throws. I reset ShadowToast first so that a stale toast from an earlier step cannot satisfy the wait. This is simpler than stubbing the backend server, and it goes through the real failure path the user would hit.

The pull case needs its own helper. A test should see the view in the refreshing state the way a user's release leaves it, so I call setRefreshing(false) and then the existing pullUp. pullUp throws checked exceptions, so I wrap it for use in a Runnable. The order test then checks two things. After an offline tap on the unpaid tab, the list has zero children. After an offline pull, isRefreshing() is false. The screen code probably needs its failure callbacks to clear the adapter and complete the refresh. That code still needs a look, and other list screens likely share the same gap.